The driver profile screen's view contract no longer matches the screen. The profile view interface lists many generic or stale operations: a navigation call keyed by a string target, price input, save progress, tips buttons, and streams typed as RxJava internal classes or star-projected subjects. Meanwhile the presenter and the activity work in terms of contact details, bank details, status, company data, employer code, compliments, password, logout and phone verification. The two sides cannot be wired together cleanly. I want the interface to describe exactly what the profile screen shows, reacts to and opens, with properly typed streams.

Today the profile view interface is a grab bag. Several of its methods return `ObservableCreate<*>`, an RxJava internal operator class, or `PublishSubject<*>`, with the element type erased. `Observable` is imported twice under the aliases `MappedObservable` and `Observable2`. Navigation goes through `openScreen(target: String)` and `openScreenWithExtra`, so the caller has to know string keys. Many entries, such as `showPriceInput`, the save progress and success calls, the tips button calls, `showIban` and `confirmAction`, have nothing to do with what the presenter drives. The presenter reads `tipsClicks` and `profileUpdateRequests` and calls `hideKeyboard` and `openCompanyData`, and none of these are declared. The activity already overrides `phoneVerificationResults`, `editContactDetailsClicks`, `hideBankDetails` and `openStatusChangeContact`, which the interface also lacks.

The root cause is that the interface was never brought in line with the screen. I'll rewrite it around what the screen actually does. It keeps the loading, profile and error states and `retryClicks`. It gets show and hide for company, bank details and employer code, a visibility toggle for change password, and the edit-button reveals. It gets one click stream per button, typed as `ViewClickObservable`. Each destination gets its own navigation method. Phone verification is exposed as explicit start calls plus a `Boolean` result stream. The modals return typed `Observable`s: `Boolean` for yes/no questions, `Unit` for acknowledgements, and the presenter's `DebtModalResult` for the debt modal. All streams use the public `io.reactivex.Observable`. I am deliberately not keeping the string-keyed `openScreen`. It hides which screens exist, lets a typo compile, and forces extras through a single string. Dedicated methods like `openEditBankDetails(iban: String?)` say what each screen needs.

Variance needs care. `openEditContactDetails` returns `Observable<out ActivityResult2<out Activity>>`, so `isResultOk` and `extractPhoneNumber` must take `ActivityResult2<out Activity>`. Otherwise the presenter cannot pass those results back in. The activity's `isResultOk` override changes signature to match, and `phoneVerificationResults` in the activity becomes a `map(::isResultOk)` over the router's results. I'll keep the doc comment saying that subscribing to `openEditContactDetails` is what opens the screen. A presenter that subscribes twice would open it twice.

`startPhoneVerification` returns the result directly, and the verification router also pushes that same result into the shared results stream through `doOnNext`. So one verification reaches the presenter twice: once from the returned observable and once from `phoneVerificationResults`. I'll document that on the method so whoever writes the presenter reacts to only one of them. `showEmployerCode` takes a nullable code, so the activity has to handle null rather than assume a value.

Other places must follow. The activity implements every new method and drops the dead ones along with their imports. The presenter's subscriptions need to move to the new click and result streams. `DebtModalResult` has to exist as a nested type in `DriverProfilePresenter`. Other implementers of this interface, such as test fakes, probably need the same pruning, and I'll search for them.

Tests should use a fake view and pin down a few behaviours. An edit-contact-details click before the first profile load is dropped, not queued. A `true` from `phoneVerificationResults` after a profile load reaches the phone verification handler. `isResultOk` accepts only `RESULT_OK`. A `false` answer from `showLogoutConfirmation` does not sign out. A compile-level check that the activity satisfies the interface also catches any further drift.